The app's drawer offers a "topest programs" entry, but there is no test confirming it shows the featured episodes. Opening it should start the top-programs page, and that page's featured list, served by /programs/getFeaturedPrograms, should show each episode's title and second title. Right now that path from the first page can regress without anyone noticing.

The test class already drives the app through Robolectric. It starts the app, follows the next started activity and inspects views, as the existing live-page test does. What is still missing is coverage of the drawer's action_topest_programs entry. I'll launch FirstPage from the launcher's started intent and click that entry. Then I build TopestProgramsPage from the intent that FirstPage starts. That page probably holds several ObjectRecyclerFragment instances, so I pick the one whose "webservice_method" argument is "/programs/getFeaturedPrograms". I use single rather than first so the test fails if that method is ever wired to zero fragments or to two.

Loading is asynchronous, so I use waitFor until the adapter reports 2 items and the RecyclerView has laid out 2 children. Checking only the adapter count could race with layout. Each row is read from episode_title_row and episode_title2_row, and the test asserts the exact ordered list "Evening News / Monday", "Cooking Together / Soup". That pins both field mapping and order. The fake backend's featured-programs response probably needs those two episodes, and that still needs a look.